Joining a paid room from the room instances browser only takes the diamonds off the cached balance on the phone and never asks the server. The server should take the payment, rooms already unlocked shouldn't cost again, and a room whose id is "0" shouldn't show the paid prompt.

Today, when `r_inst_amnt_to_unlock` is above zero, this view holder checks the cached diamond balance and asks for confirmation. `confirm_joining_a_paid_room` then subtracts the price with `set_my_diamonds_balance` and calls `join_the_room`. The server never hears about the payment, so the cached balance and the server's record can drift apart. A user who reopens a room is also charged a second time. `hot_live_Adapter` and `live_feeds_view_holder` have the same flow, so all three need the fix together.

I could copy the server unlock logic into this class, but `live_feeds_view_holder.confirm_joining_a_paid_room` is becoming static. It checks whether the room was already unlocked, asks the server to unlock it, and opens the recharge popup if the server refuses. So I delegate to it, and every room tile follows one rule. I also skip the paid path when `autocoding` is "0", matching the other tiles.

Tests should confirm that joining from this screen leaves the cached balance alone until the server answers. A room with id "0" should take the free path. A room this user has already unlocked should be joined with no second charge.